The progress dialog ignores a title or message text color of opaque white: it sets no color, so the text keeps the layout's default. Any other color works. Users who pick white, which is common on dark dialogs, lose their choice without warning. Every valid color, white included, should apply, and leaving a color unset should keep the layout's color.

Right now the Builder keeps titleTextColor and messageTextColor as plain Ints and uses -1 to mean "not set". When the views are built, setTextColor runs only if the value is not -1. But a color int of -1 is 0xFFFFFFFF, which is opaque white. So the sentinel collides with a real color, and the dialog throws away white. Any fixed magic number has the same problem, because every 32-bit value is a valid ARGB color. I am making both fields nullable, with null meaning unset, and applying the color through a null-safe let.

Sizes keep -1 because their check is "greater than 0", and sizes of zero or below already count as unset, so nothing clashes there. titleTextColor is public, so any callers or setters elsewhere that assign or compare against -1 probably need updating to use null. A test should check two things. Setting Color.WHITE on title and message must reach the TextViews. Leaving the colors unset must keep the layout's colors.